The JSON adapter for PromotionWebEntity, like its sibling adapters, imports Moshi and Kotlin classes from packages that do not exist, such as moshi, moshiinternal and kotlincollections. The file cannot compile. It should use the real Moshi and Kotlin stdlib packages so the remote entities build again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi. It takes Util from moshiinternal and EmptySet from kotlincollections. None of these resolve against the real libraries. They look like package paths with segments missing, so the compiler can't find any of the referenced types. The body probably needs nothing else. The class names already match Moshi's own, so pointing at com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections should be enough.

The same broken pattern appears across many sibling adapters, with mangled prefixes shared among them: s7, t7, xk, c2, runtime, jsonutil, collections, and others. Several of them also import Intrinsics, which should come from kotlin.jvm.internal. I'll fix them all in one pass so the whole module compiles together. After that, a build of the module, plus a round-trip serialization test for PromotionWebEntity, should confirm the types resolve and behave as before.